The live-screen fragments and base activities call into droidparts through opaque names such as c_2, a_2 and onPreCreateView. They should use the library's readable API for logging, the activity base class and view creation, so the code is easier to follow and keeps compiling against droidparts.

Right now ScreenOrientationFragment overrides onPreCreateView to inflate fragment_screen_orientation with attachToRoot false. For an unknown view id in its click handler it logs through org.droidparts.g.c_2.c. Those names are unclear. The same pattern appears in CommentFragment, RightFragment, LiveFragment, BottomFragment and both base activities. I am switching to org.droidparts.util.L and to onCreateView with the same signature. The same goes for org.droidparts.activity.FragmentActivity in BaseActivity and BaseActivity2.

The log levels have to map consistently across files: c_2.a becomes L.d, b becomes L.i, c becomes L.w and d becomes L.e. Here that means the unknown-id message becomes a warning with the same format string. I still need to check that BaseFragment's parent really declares onCreateView with this signature, so the override is picked up rather than silently becoming an unrelated method. A test should confirm that the fragment still inflates its layout without attaching it to the container.